The ID card scanner misbehaves in two ways. On a fresh install, the camera permission dialog never appears, so the scan screen opens with no camera access and the user cannot proceed. During scanning, several frames are processed in parallel. A frame that finds no card, or that fails, can clear the "done" state that another frame or a back press has just set. Frames then keep being processed, and the same card can be delivered more than once. The wanted outcome is that the permission prompt always shows when access is missing, and that exactly one result is delivered.

Each preview frame starts a worker thread that runs recognition and then writes the shared `recognized` flag. A hit sets it to true. A null card, a `RecognizerInitFailException`, or any other exception sets it back to false. The flag is a plain field, and the comment says it gates both `onPreviewFrame` and `onResume` and is also set by back press. So a slow thread that misses can reopen the gate after a faster thread, or the user, has closed it. Two threads that both find a card also both pass the hit branch. Each detaches the preview callback, builds an `IdCard`, and posts message 101 to the handler. Because the field is not volatile, the preview thread may also read a stale value.

My plan is to make the flag volatile and to turn the hit path into a check-and-set under a lock on the activity. A thread that finds the flag already true returns and posts nothing. I will also stop writing false on the miss and error paths. Once the flag is true it should stay true, and a miss has nothing to undo. Resetting on failure was the real cause of the problem, not a guard against it. Volatile alone is not enough for the hit path, because the read and the write must happen as one step. The error paths still call `finishWithResult` as before. The back-press writer probably only sets true, so volatile should cover it, but I still need to look at it. The permission problem has a separate cause. `requestPermissions` is only called when `shouldShowRequestPermissionRationale` returns true, and on a first request it returns false. So the request must happen whenever the permission is not granted.

Tests should check three things. Two concurrent hits must produce exactly one message 101. A miss arriving after a hit or a back press must leave `recognized` true. On a first launch without the permission, the request with code 1001 must be issued.